The serialization code checks its preconditions through several differently named assertion helpers (SerialAssert, BinaryAssert, Assertions), depending on which file you are in. I want every serial format, reader and writer to use one shared assertion helper so the checks are consistent and easier to maintain.

In SerialFormat, createReader and createWriter take a StreamResource and assert, through SerialAssert.check, that it is non-null before asking it for a stream. ClassDescriptor uses the same SerialAssert helper. BinaryDataWriter uses BinaryAssert for its marker and container checks, and JsonValueWriter uses Assertions. Each one is probably a thin check-and-return-boolean wrapper used inside an assert statement, so the split only adds names without adding meaning. I am switching everything to unnamed.Assert and keeping each condition and its surrounding comment exactly as it is, so behaviour stays the same apart from where the helper lives.

The same sweep covers the JSON writer's move from Color to ColorValue and the new FieldDescriptor, which is written against Assert from the start. Files that are not part of this set still need a search for the old helper names, in case one still imports them. A test should confirm that, with assertions enabled, a null StreamResource still fails in both createReader and createWriter, and that valid resources still give a reader and a writer.